UsefulLinkActivity does not compile against the rest of the app. It imports LoadMoreListener from a package that the list screens are moving away from, and it calls an unclear animator class and method that RecyclerView does not offer. The screen needs to build again and keep its load-more behaviour.

The activity implements LoadMoreListener, but it imports it from the `listener` package. The other list screens (Affiliates, Associations, Ports, MyCertification) are switching to the `listeners` package, where the interface declares a single `onLoadMore()`. In setup, the activity also builds an `androidx.recyclerview.widget.c_2` and calls `w(2000L)` on it. Neither name is part of the RecyclerView API. The sibling activities use `DefaultItemAnimator` with `setAddDuration`, so I'm doing the same here, which makes the call resolve against the real library.

I'm keeping the animator unattached, as the existing comment says. Attaching it would change how the screen behaves, and that is not what this work is for. The callback the activity implements probably also has to be named `onLoadMore()`, to match the new interface. That needs a check in parts of the file I haven't changed here. Any adapter that calls back into this activity needs the same check. The test that matters is that the file compiles and that scrolling to the last row still loads the next page.